TrackType's getEntries exposes an enum-entries list type imported from an unclear `enums` package instead of the standard Kotlin enum entries type. The data models should agree on one type so that callers of getEntries see a standard, consistent type.

TrackType today keeps a static `entries` field that is built once from values() through ComparisonUtils.enumEntries. That field and getEntries are typed as EnumEntryList from an `enums` package, and it is unclear where that type comes from. The sibling model classes, such as TopDirectorLists with its FilterCategory enum and TopActorLists, are moving their imports to the real Kotlin names: kotlin.enums.EnumEntries, SetsKt, StringsKt and similar. TrackType has to follow so that every getEntries in the models package returns the same type.

The fix is small. I swap the import for kotlin.enums.EnumEntries and retype both the field and the getter. The field is still initialised through ComparisonUtils.enumEntries(values()), so I need to confirm that helper's return type matches EnumEntries, or the assignment won't compile. Callers that named EnumEntryList probably need updating too. A test should check that getEntries returns the constants in declaration order, starting with AUDIO, and gives back the same instance on every call.